In the received-files browser, going up from a top-level folder like "/storage" leads to an empty path instead of "/". Also, after jumping to internal or external storage from the menu, Back still walks back through the folders browsed before the jump. Going up should reach "/", and Back should leave the screen after a storage switch.

getPreviousPath takes the current path label, finds its last separator and keeps everything before it. For a one-level path such as "/storage" the separator is at index 0, so the result is an empty string rather than the root. The simplest fix is to keep at least the first character, which is the leading separator, by cutting at the larger of the index and 1. That turns "/storage" into "/" and leaves deeper paths as they are. The no-separator branch with the "Can't go anymore" snackbar stays as it is. A test should check "/storage/emulated/0/Download" gives "/storage/emulated/0" and "/storage" gives "/". What going up from "/" itself gives, and whether showFiles handles the root, still needs a look.

mTreeSteps probably counts how far the user has gone down, so that Back steps up before leaving. The go_external and go_internal menu items open a new root but keep the old count. I'll reset mTreeSteps to 0 there, just as after going up. SendFileActivity has the same path cut and menu items, so it needs the same two fixes.